The fee report screen shows a total charge amount that is often slightly wrong or oddly formatted. The total is built by adding up each community's ChargeAmount. For some combinations of values it comes out as something like 1234.5601 instead of 1234.56, or switches to exponent notation for large sums. This appears in every view of the report: the initial load, stepping by day, month and year, and picking a month from the dialog. The total must be the exact sum of the amounts the server sends, written as a plain decimal number with no rounding noise and no scientific notation.

Every result handler in FeeReportActivity does the same thing when data arrives. It resets mTotalFee to zero, takes the community list from the ReportFeeCompany in msg.obj and stores it in mDatas2, then loops over it, adding Float.parseFloat of each ChargeAmount to mTotalFee. Finally it writes String.valueOf(mTotalFee) into mTvFeeTotal. The same block appears in five handlers: the initial load, the day, year and month steps, and the result of the month dialog.

The cause is float arithmetic. Monetary strings like "0.1" or "12.34" have no exact binary float representation, so each parse introduces error and every addition adds more. A float has only about seven significant digits, which is not many for a sum of fees. String.valueOf on a float then prints whatever digits it needs to identify that binary value, and past a certain magnitude it switches to exponent form. So the error is both visible and badly formatted. Switching to double would shrink the error but would not remove it, and would still print exponents for large values. Summing exact decimals is the right fix.

In each handler I will parse every ChargeAmount into a BigDecimal, add them in a local accumulator that starts at BigDecimal.ZERO, and display the result with toPlainString. That gives the exact decimal sum and never uses exponent notation. I trim each string first, because stray whitespace in a server value would otherwise make the BigDecimal constructor throw. Float.parseFloat tolerated that whitespace, so trimming keeps that behaviour. I keep the existing mTotalFee = 0 reset and still assign mTotalFee, now from total.floatValue(). Other code in the class may read that field, and I don't want to change its type in this pass. That still needs a look: anything that formats mTotalFee itself would keep the old imprecision.

I am repeating the loop in all five handlers rather than pulling it into a helper. That keeps each handler self-contained and matches how they are written today, though a shared method would be a reasonable follow-up. The only new import is java.math.BigDecimal. The comment in the first handler that says each amount must parse as a float should now say decimal.

On edge cases, an empty list gives BigDecimal.ZERO, which displays as "0". The old code displayed "0.0" there, so that text changes, and so does the general format: sums now show the scale of their inputs, for example "12.30" rather than "12.3". A null ChargeAmount now throws a NullPointerException from trim, where before it was a NullPointerException from parseFloat, so that behaviour is effectively the same. A non-numeric string still throws a NumberFormatException, as before. BigDecimal rejects some strings that Float.parseFloat accepts, such as "NaN", a trailing "f", or hex forms, but those should never appear as fee amounts. It is probably worth checking what the service returns for zero or missing fees.

A test should feed a list of amounts known to drift in float, such as "0.1", "0.2" and "0.7" repeated many times, and assert that the displayed text is exactly the decimal sum. It should also cover a large total, to assert that no exponent appears, and an empty list, to assert "0". It should cover amounts with surrounding whitespace too. Each of the five handlers should be exercised, or the shared behaviour pinned once if it is later extracted.